The ObjectBox repositories, such as LastOnSiteOrderLogRepository, take their storage as an `EntityBox<T>` wrapper type rather than ObjectBox's own `Box<T>`. They should depend directly on the library's box type. That keeps the data layer consistent and lets callers pass boxes from the store unwrapped.

Right now LastOnSiteOrderLogRepository gets a `box: EntityBox<LastOnSiteOrderLog>` along with the `DriverApiService` and implements `OrderSiteRepository`. `EntityBox` comes from an `unnamed` package. It is unclear what it adds on top of ObjectBox's `io.objectbox.Box`. The same wrapper type shows up in BinLiftRepository, DailyReportRepository, ContainerRepository, VehicleRepository, DeductionRepository and the others, and in the `TipVisit2.toEntity` mapper. The repositories already query through generated `_` property classes such as `LastOnSiteOrderLog_`, so they are tied to ObjectBox anyway.

I'll change the import and the constructor parameter type to `Box<LastOnSiteOrderLog>`. I'm replacing the type rather than adding a second constructor or an adapter, so there stays one way to build each repository. The body calls methods on `box`, and I still need to check that each of them exists with the same signature on `Box`. Every place that constructs these repositories, probably the DI setup, has to pass real `Box` instances. A compile across the data module, plus a repository test against an in-memory store, should confirm this.